One contacts-and-chat test still registers an image service by hand before opening the chat. Its comment says the example host does not register that service yet. The test should run against the host's own setup so it shows real wiring. The conversation list test also says each row shows the name, but never checks that the tribe's name appears, so a missing tribe title would go unnoticed.

In afterLoginTheContactsScreenListsTheFriendsNickAndItsChatShowsItWithNoStrangerPrompt I register a fresh ImageService through ServiceManager before building WWContactActivity. The comment explains why: the chat binds avatars through the host's image service, and the example host did not provide one. That setup hides whether the host wiring works. I am dropping the registration along with the ServiceManager and ImageService imports, which nothing else in the test uses. I still need to confirm that ExampleHost, or whatever the test's setup goes through, now registers the image service. If it does not, the chat will fail when it binds avatars, and that failure is the honest signal I want rather than a patch inside the test.

In the conversation list test, the comment says a row shows the name, the time, the latest message and the unread count. The assertions only check the two latest messages and the unread counts that follow them. I am adding a check that the collected texts contain mData.tribe.name, so the tribe row has to show its title. I am not checking the friend's row name here, since I am only covering the tribe gap.